The refund/after-sale list adapter compares order refund statuses and the shipping method against bare string literals such as "10", "20", "40" and "90". Nothing in the code says what these numbers mean beyond scattered comments, and the same values are repeated across the status display switch, the button click handling and the logistics branch. We want these comparisons to use the project's shared, named order status and shipping-method definitions, so the code reads clearly and cannot drift from the values used elsewhere. What each status shows and what each button does must stay exactly the same.

The adapter today decides how each refund row looks by switching on the status string with literal cases: "10" shows 售后中, "20" shows 拒绝退款 with the button row and the reject styling, "30" shows 平台受理中 with the reject reason, "40" and "90" show a 查看物流 button, and "50" shows the prompt to submit logistics. The click handler switches on the same string again, sending "20" to platformProcess from the left button, and from the right button sending "40" and "90" to seeLogidtics and "20" to cancelApply. seeLogidtics then checks whether expressFrom equals "20" to choose store-delivery tracking over ordinary logistics.

The trouble is that these are magic numbers. The meaning lives only in Chinese comments, and "20" means two unrelated things here: a rejected refund in the status switches and store delivery in the shipping check. A comment already warns that the click switches must stay in step with the display method, which is exactly what literals make fragile. The project already has a shared constants holder in the api package, OrderConstant, with nested groups for refund result statuses and shipping methods, so the fix is to import it and refer to OrderConstant.OrderRefundResultStatus and OrderConstant.ShippingMethod instead of inventing new local constants.

I prefer reusing those shared groups over declaring private constants in the adapter or converting to an enum. Local constants would just duplicate the values a second time, and an enum would require changing the bean that returns the status string plus every caller. One thing I must check is that every member I use in a case label is a static final String initialised with a literal, because a Java switch on String only accepts compile-time constants; if any of them is computed, the code will not compile and that member would need fixing first. I also need to confirm the values line up one to one: REFUND_STATUS_APPING with "10", REFUND_STATUS_REJECT with "20", REFUND_STATUS_PLATFORM with "30", REFUND_STATUS_SUCCESS with "40", REFUND_STATUS_RETURNS with "50", REFUND_STATUS_CLOSE with "90", and ShippingMethod.STORE_SEND with "20". A mismatch would silently change which rows get buttons.

For edge cases, this is meant to be a pure rename of the comparison operands, so behaviour for unknown statuses, the null-status toast branch and the fall-through from SUCCESS into CLOSE in the right-button switch must come out identical. The expressFrom comparison keeps calling equals on the field, so its handling of a null value does not change with this work. The display logic inside each case, including the "50" branch, stays as it is; tidying that belongs in separate work.

Nothing else needs to change in this file beyond the new import, the label substitutions and the expressFrom comparison operand. The existing trailing comments such as 拒绝退款 and 同意退款 can stay beside the constants since they still help readers. Other adapters or activities that compare the same statuses with literals would benefit from the same treatment, but that is outside this file.

A test should pin down that, for each of the six statuses, the row shows the same text, visibility and button label as before, that clicking tv_left on a rejected row calls platformProcess, that tv_right routes SUCCESS and CLOSE to the logistics path and REJECT to cancelApply, and that a store-delivery shipping method opens the store-delivery screen while others open ordinary logistics. A simple assertion on the constant values themselves would also guard against accidental edits to the shared definitions.